The web view client still leans on the offline page cache, which is not part of this build, so the code does not compile. Pages should simply load from the network, with request interception falling back to the default WebView behaviour.

Today AppWebViewClient asks OfflineManager whether a URL is cached when deciding whether cache interception is enabled. In shouldInterceptRequest it calls OfflineInterceptor.interceptRequest to serve an offline copy. Neither class is in this build. The ad SDK init path and the rewarded video popup prefetch also stop touching OfflineManager and drop its import. So this client is the remaining place that references it. I want to keep the method shapes and the callers intact and just make them answer "no offline copy."

The smallest correct change is to set hasCache to false and set the intercepted response to null. The existing ternary then falls through to super.shouldInterceptRequest. This keeps the surrounding flow, including the early return when hasOfflineCache is false, rather than restructuring the class. I will leave short comments so the constants aren't puzzling. A test should check that shouldInterceptRequest returns the default super result for any URL. It should also check that the cache-intercept check reports false whenever a context is present.